The coordinate details screen, and several other screens and data classes, call RecyclerView, layout-manager and Rx methods under short, meaningless names such as `d`, `G`, `e`, `h1`, `j1` and a chain of `g.b.b.c(...).n(...).k(...).l(...)`. Nobody can tell what these lines do without tracing them, which makes reviewing and changing the screens risky. I want the code to read in terms of the standard RecyclerView, StaggeredGridLayoutManager, Volley and RxJava APIs it actually uses. Behaviour must stay exactly the same: the same rows refresh, the same scroll handling, and the same scheduling and requestId-based routing of results.

This fragment refreshes list rows with `adapter.d(position)` after it inserts or updates each section: main pager, hashtags, staff comment, goods title, goods list, staff profile and the staff's other snaps. It also calls it in a loop from `topDisplayPosition` to `bottomDisplayPosition`. It finds view holders with `recyclerView.G(i)` and reads the holder's own position with `profileHolder.e()`. It queries the two-span staggered grid through `h1(...)` and `j1(...)`, each filling an `int[2]`. It starts the detail request with `g.b.b.c(emitter -> ...)`, then `.n(g.b.m.a.b_3)`, `.k(g.b.h.a.a.a())` and `.l(...)` with four callbacks. None of these names says what it does. The surrounding comments and call shapes are the only clues.

From how each call is used, I map them to the real API. `d(int)` on the adapter is the single-item change notification, so it becomes `notifyItemChanged`. `G(int)` returns a ViewHolder for an index, so it becomes `findViewHolderForAdapterPosition`. `e()` on the holder is its `getAdapterPosition`, which matches the comment about reading each holder's own position. On the layout manager, `h1` and `j1` take and return an int array sized per span, so they are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The Rx chain is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). A sibling fragment already describes that chain as running on the io scheduler and delivering on the main thread.

I could add small wrapper helpers with readable names that forward to the cryptic calls. That keeps two vocabularies alive, though, and hides the standard API that anyone maintaining a RecyclerView screen already knows. Calling the library methods directly is clearer and adds nothing to maintain. The same renaming has to happen everywhere the pattern appears, not only here. StaffDetailsFragment uses `adapter.d`, `adapter.a_4.d(begin, count)` (a range removal, so `notifyItemRangeRemoved`), the same Rx chain, and a request queue typed as `o`, which is really Volley's `RequestQueue`. RankingManager has the same Rx chain and an `o` parameter type, and ContentRepository has the same Rx chain. The other call sites still need a look for stragglers.

This file needs imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `com.android.volley.RequestQueue` is already imported here. I have to keep every argument and ordering unchanged. The result and error lambdas still route by `requestId` through `request.handleResult` and `request.handleError`, and the complete and subscribe callbacks stay as `CoordinateDetailsRequest2::handleComplete` and `::handleSubscribe`. The scroll listener still uses only index 0 of the first-visible array to drive `updateTopButton`. The refresh loop still uses index 0 of both arrays and stays inclusive at `bottomDisplayPosition`.

The edge case I watch is overloads. `Observable.create` with a lambda has to infer the emitter type, and `subscribe` with four lambdas has to resolve to the onNext, onError, onComplete, onSubscribe overload. If type inference is ambiguous, the compiler will say so, and I would fix it with an explicit type rather than reorder the callbacks. Likewise `findFirstVisibleItemPositions` must receive the existing `int[2]`, which matches the two spans, so nothing about array sizing changes.

For verification, compiling is the first bar, because every renamed call must resolve to a real method. Beyond that, a test should check four things. A coordinate detail load notifies the same positions as before. Scrolling updates the top button from the first span's position. The visible-range refresh covers first through last visible inclusive. Request results arrive on the main thread and reach the handler registered for the matching requestId, even if the fragment instance has changed.